After a new transport company is approved, the work tab sometimes shows the company's tools but not its order buttons, such as 派单发货. This happens when the banner update and the user-info update reach the work list together. The buttons should always appear after approval, and the app-run test flow should wait until they do.

In the work list binding, `ItemWorkSgList` handles the banner payload first and then uses `else if` for "update_user_info". When a single bind carries both payloads, the banner branch runs, dismisses the loading dialog, and skips the user-info branch. The role-based button array is never built, so a freshly approved company can end up with no order buttons. I'm turning the second check into its own `if` so that each payload is handled on its own. I'm keeping the dialog dismissal where it is, still tied to the banner.

The test helper `companyUser` stops at the work tab once "订单配置" shows up. That text alone doesn't prove the buttons rendered. I'll have it also wait for "派单发货" inside the same 20-second `until`, and I'll update the doc comment and the wait label to match. That pins the regression down: the flow fails if the user-info payload is ever swallowed again.